In the method of Utils that finds the oldest file in a directory, the local names (state_time, ls, modify_time) are misleading or break Java conventions. They should clearly say what they hold, with no change in behaviour, so the selection logic is easy to read and review.

The method walks the directory's listFiles() result. It starts with the current time and keeps whichever existing entry has the smallest lastModified(), storing it in firstFile. The logic is sound, but the names hide it. "state_time" really holds the oldest modification time found so far. "ls" is the array of files. "modify_time" is written in snake_case, unlike normal Java style. I'll rename them to oldestTime, files and modifyTime. I'm leaving the structure alone, including the null and length guards and the strict less-than comparison. A bigger rewrite, such as using streams, would risk changing behaviour for little gain.

Since these are only local renames, nothing else in the method needs to change. The edge cases stay as they are. A null or empty listing returns without a selection. If no file is strictly older than the current time, firstFile is never assigned. When two files are equally old, the first one encountered wins. A test should fix these points: the oldest entry is chosen, ties keep the earlier entry, and an empty directory yields no file.